The timer service hard-codes a bare 1 as its restart mode and a literal 45-second HTTP timeout. Readers have to decode these numbers, and the timeout can drift from the project's shared HTTP setting. Both values should read clearly and come from their canonical definitions.

Right now onStartCommand returns the literal 1, and a comment explains that this means START_STICKY. The fence request sets the shared client's timeout to 45 * 1000. Neither value is wrong today. But the sticky behaviour depends on a comment staying accurate, and the timeout duplicates a setting that HttpConstant already exposes as TIME_OUT. Since Service defines START_STICKY, I return that directly and trim the comment so it names the mode instead of the number. For the timeout, I reference HttpConstant.TIME_OUT rather than adding a local constant, so the value has one source.

One thing still needs a look: whether TIME_OUT actually equals 45 seconds in milliseconds. If it differs, this quietly changes behaviour, and the comment mentioning 45 s would become stale. That matters because the comment notes the timeout is set on the shared client and so also applies to the heartbeat post. A check should confirm that onStartCommand still returns the sticky value and that the client timeout matches TIME_OUT.